The bus-detail search result callback hands listeners a `BusDetailCallback` object, but that object is really the identifier of the request the result answers. Every other result callback passes a request type. The naming should be consistent so listener code reads clearly and can tell which search a result belongs to.

Today `SearchEngine.searchBusDetail` builds a `BusDetailCallback`, captures it, and passes it back through `SearchResultListener.onGetBusDetailResult` when the engine reports. Listeners such as this page listener, `UIActivity`, `CellSearchBusRoute` and `CellSearchBusRouteList` receive it. Its only job is to identify which search produced the result. That is exactly what `BusLineRequest`, `CrossRoadRequest` and the others do for their callbacks. So the "Callback" name is misleading, because nothing is ever called on it. Renaming the type to a request-style class in the same `com.uu.engine.search.bus` package fits the existing pattern. Wrapping it or adding an adapter would only keep the confusing name alive.

This file only forwards the object to `page()`, so here I just need to update the import and the parameter type. The interface and every implementer must change together, or the `@Override` methods stop compiling. Any remaining references to `BusDetailCallback` elsewhere in the project still need a look. There is no behaviour change to test. A full build confirms that all listeners still override the interface method. A quick bus-detail search then checks that results still reach the page.